The monthly discovery schedule for domain accounts has no test for which start date it gets. When a day of the month is chosen, the schedule should start on that day in the current month. Pin this down so a regression in the date conversion is caught.

DiscoverDomainAccounts has a static convertDayOfMonthToDate that takes a day of the month and returns a date string. A monthly schedule probably uses that string as its start date. Nothing in this test class covers it, so a change to the date pattern or to which month it picks would go unnoticed. I only need a test here. The helper stays as it is unless the test shows it is wrong, and whether it is can still be checked.

The test passes 15 and expects the current year and month in yyyy-MM form, followed by "-15". I compute the expected prefix with SimpleDateFormat on today's date rather than hard-coding a month, so the test keeps passing over time. Day 15 keeps clear of month-length edge cases such as the 31st. There is a small risk if the run crosses midnight at the turn of a month, and I accept it. The test also pins the zero-padded month.